On a board created on a topic, the board tool (the exclusions and ranking dialog opened from the customise sheet) does not load or save against that board. Root-topic exclusions and ranking changes made there are lost or go to the wrong board. They should be kept with the board and shown again when the tool is reopened.

The presenter already works out which board the sheet is editing while it loads, and keeps it in its `boardId` field. That is either the section's own board or the board made on its topic, and saving topics already goes through it. The exclusions dialog is different: `showExclusionsDialog` calls `getBoardInfo(section.boardId)`, and the save path calls `updateBoardAddAndRemoveExclusionsAndRanking(section.boardId, …)`. When the section is a topic feed, `section.boardId` is probably null or not the board in question. So the tool reads and writes the wrong thing.

I'll point both calls at the `boardId` field and document it as the single board both features act on. I won't patch `section.boardId`, because the section object isn't this presenter's to rewrite. One edge case is that `boardId` stays null until loading finds it. The tool is opened from the loaded sheet, so that should be fine, but how a null behaves with `getBoardInfo` still needs a look. A test should open a topic feed whose board exists on the server, exclude the root topic, change the ranking, reopen the tool, and check that the list and spinner reflect the saved state.